Per-connector sent and received counts are sometimes lost when several threads record activity for a connector that has no statistics entry yet. Each such thread can replace the others' entry, so the tallies come out too low. Every increment should be counted.

Right now the sent and received recording methods first try a path that throws when no entry exists for the id. The catch block then takes a lock on connectorMap. Inside it, the code always builds a fresh ConnectorStatistics, increments it and puts it into the map. If two threads both fail the first attempt for the same new id, they queue on the lock. The second one then overwrites the entry the first just stored, and the first thread's increment disappears. The same happens if a sent and a received call race on a new id.

The fix stays inside the existing synchronized block. Under the lock I look the id up again, and only if it is still null do I create and store a new entry, then increment whatever entry I end up with. This is a check-then-create done while holding the lock. I keep the current structure rather than redesigning the map access. Whether the unsynchronized first attempt reads the map safely still needs a look.

A test should run many threads calling the sent or received method for a fresh id at once and assert the final count equals the number of calls.